When a loading button falls back to its default colour scheme, everything comes out opaque black: the label, the pressed and disabled states, and the ripple or loading feedback. The label is therefore invisible against the black background. The fallback should stay black but show a readable white label, dimmed when disabled or pressed, with white ripple and loading dots.

Today `DefaultLoadingColors` builds `normalColors` as three opaque blacks (-16777216). Its constructor sets the second triple, `pressedColors`, to the same three blacks, and `getRippleColor` returns -16777216 as well. Per the scheme's comments, the first triple acts as the backgrounds and this second one drives the label across its states. So every part of a button using the fallback is black on black. Nothing is legible, and there is no visible press or loading feedback. The background can stay black. What has to change is the foreground.

I'll keep `normalColors` as it is. I'll give the second triple `Color.WHITE`, then `UiUtils.colorWithAlpha(Color.WHITE, 0.4f)` and `UiUtils.colorWithAlpha(Color.WHITE, 0.6f)`. That assumes its order is normal, then the dimmed variants. I still need to confirm which slot means disabled and which means pressed before documenting exact alphas. `getRippleColor` should return white, which I expect also colours the loading dots. That needs checking in render. Icon colours stay absent, so no border is drawn. I'll update both the state and the scheme Javadoc to describe this. A test should read the fallback scheme and pin down these values: black backgrounds, white label with the two alpha-dimmed variants, and a white ripple.